The class comment on ApiResponseCallback refers to the outer callback's a() and b(), which tells a reader nothing. It should name onResponse and onFailure. Its success path, and the Gson converter factory, also carry throwaway locals that add noise. This is a readability cleanup with no change in behaviour.

Today ApiResponseCallback's onResponse wraps a successful response's body in a SuccessResponse. Otherwise it builds an ErrorResponse around a RuntimeException whose message is the code, " - ", then the message. The Javadoc says every outcome, transport failures included, reaches the outer callback's a() and never its b(). It is unclear what those names mean. The contract is really that results arrive through onResponse and never through onFailure, so the comment should say that. I also pass response.body() straight into SuccessResponse instead of going through the body local.

The same tidy-up applies to GsonConverterFactory. requestBodyConverter reads GsonRequestBodyConverter.MEDIA_TYPE into a local that nothing uses, and both converter methods copy this.gson into a local first. Passing this.gson directly keeps the same arguments. I am not changing the error-message format or the success test. Existing tests should pass unchanged. A test should fix that a successful response yields a SuccessResponse holding the body, and that a non-successful one yields an ErrorResponse with the "code - message" text.